The invite-colleagues list misbehaves in several ways. Ticking a colleague or mail group updates only the tapped row's view, so the list is never told its data changed and other views can show stale selection state. Mail group rows can inherit a recycled row's icons, showing a department arrow or hiding the check icon. An entry with a null type, or a mail group whose flag is null, crashes the list on bind or tap. The list should redraw on each tick, draw each row's icons correctly, and tolerate those null values.

The adapter's convert method switches on treeData.getType() whenever the entry is non-null. The type is boxed, so a null type throws while the row is bound. In the click handlers, a tap flips showCheck where relevant and calls refreshView on that one holder, then reports the click. Nothing tells the adapter's observers that anything changed, so the ListView only sees a change in the row that was tapped. Mail group rows never set the visibility of the department arrow or the check icon. A recycled view can therefore carry over whatever the previous row left there. The mail group tap handler also calls isToo_many() directly, which probably fails on a null flag the same way the switch does.

I'll guard the switch on a non-null type, as isSelectAll already skips nulls. I'll call notifyDataSetChanged inside each click handler, right after refreshView, and not anywhere in convert. Calling it from convert is tempting because convert already calls refreshView on every bind. But convert runs during layout, so notifying there would loop rebinds and fire observers on every pass. For mail group rows, and for the row built from treeStringBuffer, I'll set the department image to INVISIBLE and the select image to VISIBLE on every bind, so recycling can't leak state. In the mail group tap, the too-many and permission checks should apply only when both flags are actually set, matching isSelectAll. A null flag then allows the toggle and does not crash.

The tests need to pin down four things. First, a single user tap causes exactly one onChanged on a registered DataSetObserver, and a later layout that rebinds rows adds no more. Second, a mail group row such as "leaders" shows the check icon and no visible department arrow. Third, a list with a null-typed entry lays out without crashing. Fourth, tapping a mail group whose too_many is null still selects it.